MessageUseCase refers to the RxJava stream type by an unclear single-letter name, both in its import from io.reactivex and in the return type of buildUseCaseObservable. That name does not match the library's public API. The class should declare its stream with the real RxJava type, so the use case and the code that calls it read and resolve cleanly.

Right now MessageUseCase imports io.reactivex.m and declares buildUseCaseObservable as returning m<String>. The body just passes params to repository.getChatName and returns the result as it is. The real RxJava type for this stream is Observable, and the UseCase2 base class probably expects Observable here. I'll replace the import with io.reactivex.Observable and change the return type to Observable<String>. The body and the constructor's scheduler arguments (loadCount and loadItems) stay exactly the same. I won't add an alias to keep m around, because that would only preserve an unclear name.

The same stray names show up in the sibling use cases and need the same cleanup across the codebase. There, .e maps to .map and .c maps to .flatMap. This class only needs the type fixed, since it chains no operators. A test should check that buildUseCaseObservable emits whatever getChatName emits for a given id, with no change to the value.